The play/pause button in the media player sets its image from hard-coded numeric resource IDs. These values silently go stale whenever resources are regenerated and can show the wrong icon or crash. The button should refer to the play and pause drawables by name, so it keeps working across builds.

Right now the click listener checks whether the player is playing. If it is, it sets the button image to 2130837974 and pauses; otherwise it sets 2130837973 and starts. Those literals are whatever values the generated R class held at one point. Any change to the drawable set shifts them, and the button would then show an unrelated image or throw a resource-not-found error. The toggle logic itself is fine, so I am leaving it alone and only changing where the images come from.

I'll import the app's R class and use R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state. That keeps the rule that the icon shows the next action. Other files probably use the same literals, and those need a look. The media_play and media_pause drawables also need checking, because they must exist and their names must match these IDs. A test should tap the button in both states and assert the drawable and the player state.